The SMS sender opens a message connection for each text it sends and never closes it, whether the send succeeds or fails. On phones with few connection handles this can leak resources and make later sends fail. The connection should always be released after each attempt.

Right now `run()` declares `connection` inside the try block. It opens it through `Connector.open` with an "sms://" URL built from `phone`, creates a text message, sets the payload and sends it. Then it calls `onSuccess` or, on any exception, `onFailure`. Nothing ever calls `close()`, so every attempt leaves an open `MessageConnection` behind. Because the variable is scoped to the try, there is nowhere to release it from.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the connection if it is non-null, and swallows any exception from `close()` so that it cannot mask the success or failure callback that already ran. The null check covers the case where `Connector.open` itself throws. Closing in finally, rather than separately in both the try and the catch, covers every path once. A test should confirm `close()` is called after a successful send and after a failed send, is not called when opening fails, and that a throwing `close()` does not trigger `onFailure`.